BooleanProperty.TRUE and BooleanProperty.FALSE are shared, public, mutable singletons. Any caller can reassign the fields or call a setter on them, such as setBooleanValue(false) on TRUE, and silently corrupt the value for everyone else. These shared constants should be fixed: they cannot be reassigned, and attempts to change their value are refused, the same way other readonly shared values are.

Right now TRUE and FALSE are plain non-final statics holding ordinary BooleanProperty instances. The no-arg constructor's Javadoc even says that new instances, TRUE and FALSE included, are left writable. So one careless setBooleanValue(false) on TRUE flips it for every user in the process, and nothing stops code from assigning a different object to the field. I want both fields final, and the instances wrapped with PropertiesUtil.makeReadonlyProperty. That is the same readonly mechanism the readonly-views tests already exercise for categories and multi-valued properties, where mutation surfaces as a refusal. I prefer this to overriding setters in BooleanProperty itself, because it keeps one readonly path for everything. The return type of makeReadonlyProperty probably has to stay a BooleanProperty for the field declaration to compile, which I still need to confirm.

Ordinary instances, including those built by the no-arg constructor that clone relies on, must stay writable, so I'll update the Javadoc to say only TRUE and FALSE are readonly. Tests should check that setBooleanValue(false) on TRUE is refused and that FALSE still reports Boolean.FALSE. While I'm there, the readonly multi-value tests should also cover elements reached through toArray() and toArray(T[]).